Many composable lambdas and callables return their "done" value through `U8.o_2.a`, an unclearly named field, rather than Kotlin's own unit value. In this slot-content lambda, all eight branches of `invoke` end that way. A reader has to trace that name to learn that it just means "no result". I want these return sites to visibly return Kotlin's unit value across the project, with no change in behaviour. That makes the Compose and DAO code easier to read and review, and it removes a dependency on a helper whose purpose is not obvious from its name.

Today `SlotContent.invoke` switches on an index. In cases 0 through 6 and the default branch it casts the first argument to the composer type `a0.q_2` and reads the flags from the second. It then either skips or calls `z3_2.o` with the title and one of the `ComposableSingletons` lambdas. The default branch uses `ui.bookings.ComposableSingletons.textButtonLambda`. Every branch finishes with `return U8.o_2.a;`. Elsewhere in the project the same value is assigned straight into a `kotlin.Unit` local, as in `IconLambda`, `ListContent` and `HomeScreenContent`. So it is the unit value reached through a detour.

The problem is readability, not correctness. A name like `U8.o_2.a` tells the reader nothing. In a method with eight near-identical branches, a plain `kotlin.Unit.INSTANCE` at each exit makes clear that the lambda produces no result. The rendering calls are then the only part worth studying. I write the fully qualified name instead of importing `Unit`, because the same text then drops in identically everywhere. It also cannot clash with the single-letter class names in these packages.

I could keep a shared local `unit` as some sibling classes do, or collapse the eight returns into one after the switch. Collapsing would mean restructuring the switch, and that goes beyond a value swap. I would rather keep each branch's control flow exactly as it is.

The main edge case is that `o_2` is not always this helper. In `ShimmerItemContent` and `SpacerItemContent`, a bare `o_2.a` is passed as a modifier argument, which is probably a different imported class. Those uses must stay. Only the fully qualified `U8.o_2.a` and the `o_2.a` returns in files that import `U8.o_2` should change. In `ClearTableCallable`, `UpdateStatusCallable`, `PreferencesRepository` and `SeatTapHandler`, the `U8.o_2` import becomes unused and should go. I need to check that nothing else in those files still refers to it. `PreferencesRepository` still returns `COROUTINE_SUSPENDED` on that path, which is unaffected. Whether `U8.o_2` itself can then be deleted needs a separate look for remaining users.

A test should pin down that each branch of `SlotContent.invoke`, including the default, returns `kotlin.Unit.INSTANCE`. It should hold both when the composer skips and when `z3_2.o` runs. For the DAO callables, `call()` should still run the statement and return `Unit.INSTANCE`. A compile of the whole project is the main guard against touching the wrong `o_2`.